The laptop app's first-info lookup reads its `.moneycounts.app` file with its own copy of the read-and-parse-JSON code. That code duplicates what company files already go through. I want this lookup to read its file through the same shared path, so there is one place that decides how these JSON files are read and what an unreadable file yields.

Today `ReturnFirstInfoLaptopAppProcedure` builds the app file path from the save name and the Searchbar text. It then opens a BufferedReader over a FileReader and concatenates the lines. It parses the result with a fresh Gson into `app_json`, prints the stack trace on IOException, and returns `app_json.get("tet").getAsString()`. `CompanyFileProcedure.read` already does the same line-by-line read and hands back an empty JsonObject when the file can't be read. Keeping a second hand-rolled copy means two places to fix whenever reading or error handling changes. So I call `read` with the app file, and the Gson, BufferedReader, FileReader and IOException imports here become unused.

`read` currently names its parameter `company`, and its doc comment talks only about company files. Since it now serves the laptop's app file too, I rename the parameter to `file` and widen the comment. When the file is unreadable, `app_json` becomes an empty object rather than whatever it held before. The `get("tet")` call on a missing key still needs a look. A test should check that a well-formed app file still returns its "tet" string.